When a BungeeCord ServerIP reply reports a port above 32767, the port stored for that server comes out negative and wrong. Ports up to 65535 should be recorded correctly, so that plugins looking up a server's port get the real value.

In the "ServerIP" branch of BungeeChannel, I read the server name, then the IP, then the port with readShort, and cast that to int before putting it into serverPorts. readShort returns a signed value, so any port from 32768 to 65535 sign-extends into a negative int. The byte layout is read correctly. Only the interpretation of the two port bytes is wrong. Ports in that upper range are common, so the stored value is plainly incorrect for them.

The fix is to read the port with readUnsignedShort. It consumes the same two bytes, so the name-IP-port order and the following reads stay aligned. It also returns an int, which means the cast goes away. Masking the short with 0xFFFF would also work, but readUnsignedShort says what is meant. I'll also update the comment to say the port is an unsigned short. A test should feed a reply with port 65535 and one with 25565 and check that serverPorts holds exactly those values. It should also check that serverIPs still maps the name to the IP.